The offline sync tests stop short of the part that matters most. For a queued upload they only confirm that the background run is refused without a licence, and that the next poll returns the auto-key maps, the errors and an empty attachment list. Nothing checks that queued groups are actually applied. A photo sent for a new work order should end up attached to the saved record. A failure should block the later transactions in its group. A doclink upload whose file has arrived should not be offered a new upload URL when it is sent again. These behaviours need test coverage.

Today the queued-upload test uploads a create and an update of a missing work order. It calls processOfflineTransactions with the device "Q8" and expects the "INVALIDLICENSE" failure. It then polls with "Q8" + RUN and asserts that the map's "old" column equals the offline key and that ATTACHMENTS is empty. The doclink-upload test ends once the URL is handed out and the transaction is RECEIVED. The class comment still claims G1–G2 coverage, including the /txntrack and /dbtrack screens. This test does not exercise those screens, so I'll narrow the comment to G1 and describe it as offline uploads, file uploads and queued uploads.

The gap is that the real work happens after the token sign-in, and in a test run the public entry point never gets there. I don't want to change production code just to widen access. So the test will fetch OfflineSyncServiceImpl from the context, give it the signed-in user and the JSON groups, and call parseUserTxArrayObjects and processOfflineTransactionGroup reflectively, mirroring what processOfflineTransactions does after sign-in. The refusal check stays first, so the public path is still pinned.

The scenario needs two groups. The first holds a CREATE of a work order under an offline key and an EMM_FILE_UPLOAD whose document points at that same offline key. Before processing, I write the file into the attachment upload folder, named after the device and the hash of the username. That lets me prove the upload is resolved against the newly assigned id. The second group holds an update of missing work order 998 and a further update that depends on it.

Afterwards I look up the DOCLINKS/DOCINFO row by the description gasket.txt. Its stored file must carry the written content, and its OWNERID must equal the "new" id from the poll's auto-key map. That assertion replaces the weaker one on "old". The photo must be PROCESSED and the missing update ERROR. The dependent one must carry "Transaction not processed. A previous related transaction has failed." The poll's first attachment must have the document's _id.

For edge cases, the tracking database outlives a run, so the device becomes "Q" + RUN and is used everywhere. That fixes the mismatch between "Q8" and "Q8" + RUN, and it keeps the file name and the unique id stable within one run. I no longer push the transactions through the device upload first. Processing the groups presumably records them in tracking, which tracked() still needs to find, so I'll confirm that when I run it.

For the doclink test, I take the uniqueId from the URL and mark it PROCESSED through DBUtils.updateTransactionStatus, as the doclinks action would. A resend should then answer "successful." with no fileuploadinfo.

One other test is affected. The new doclink lands in the shared stub data, and the offline database test selects DOCINFOID >= 701. That query could pick up the new row, so I'll narrow it to IN (701, 702, 703) and keep its expected [701, 702].